When a room is entered, the game float window is shown with that room's list of games. Later, the room's entry answer can hand the window a fresh list, for example three games instead of two. Today only the window's data is updated and the visible flipper keeps showing the old games, so users see a stale set that does not match what the room offers. When the window is already placed in its container, a new game list should be reflected on screen. A test should show the flipper ending up with the newer list's games.

Today the Context-only `showGameWindow` in GameFloatWindow only updates data. It copies the list into `mGames` (or an empty list if the list is null), stores `mRoomId`, and picks a current game. Its doc says it never touches the view. It also says that with a flipper present, the current game is read at the displayed index of the new list. So when the room's entry answer arrives after the window is already in its container, the flipper's children still come from the earlier list. The count and previews on screen go stale.

The fix I want is a redirect at the top of that method. If `mParentContainer` is non-null, I call the container-taking overload with the container's own context and return, so the window is rebuilt in place with the new games. The other option is to patch the flipper's children by hand inside the data-only path. That would repeat whatever the full overload already does to build the window. Reusing the overload keeps one place that builds views. I use `mParentContainer.getContext()` rather than the passed context because the caller may hand in the application context, and views should be inflated with the container's context.

Edge cases follow from the current code. When there is no container, the method stays data-only, and the doc should say the current game is then the first. The "displayed index" wording goes away. A null list going through the container overload needs a look, to confirm that overload copes with null the way the data-only path does. I also need to confirm that the overload tears down an existing window before adding a new one, so nothing is left doubled in the container.

The test enters a room and finds `fl_game_float_container`. It shows two games through the container overload, then calls the Context-only overload with the application context and three games. It then asserts that the `game_flipper` inside the container has exactly 3 children, which is the stale-view case that fails today.